SliderLambda restarts member avatars and sized content blocks through the old helpers ReportWidgets.profileBadge and CommonUi.sizedBox. Avatar and section rendering now lives with the shared Material helpers and the scaffold widgets. Recomposition should redraw the same avatar and section as the first composition, without depending on the old classes.

SliderLambda is a Function2 with two branches that the constructor chooses. For case 0, built from (trend, size), it holds a Profile and restarts ReportWidgets.profileBadge. For case 1, built from (size, payload), it holds an O.a_2 content block and restarts CommonUi.sizedBox. Both branches pass in size, the composer and the changed flags after G.d_2.S(flags | 1). The avatar is now drawn by MaterialKt.profileAvatar, which registers a new SliderLambda(profile, size, changed) as its restart scope. The sized block belongs to widgets.Scaffold.section. If the lambda keeps calling the old helpers, a recomposition would draw through different code than the first pass.

I point case 0 at MaterialKt.profileAvatar and case 1 at widgets.Scaffold.section. The casts, the flag handling and the Unit return stay as they are. I drop the ReportWidgets and CommonUi imports, import MaterialKt, and call section by its full name. I also rewrite the constructor comment so it names the new targets. I probably still need to check the other callers of the old helpers. A test should confirm that a recomposed avatar still shows the first letter of the trimmed name, or "?" for an empty name, at the same size, and that case 1 passes size and content through unchanged.